The payment web screen's view lookups still cast the result of findViewById explicitly. Those casts are redundant and add lint noise. The same cleanup is happening across the other fragments. The screen's behaviour should not change: the same views should be bound to the same fields.

In onActivityCreated-style setup, PaymentWebFragment takes the travel object from the arguments. It then looks up logoImage, webView and loadingIndicator through getView().findViewById, each wrapped in an explicit cast to ImageView, WebView or LoadingIndicator. findViewById is generic in the inferred return type, so these casts are probably redundant, and lint flags them. The sibling fragments get the same treatment: PaymentMethodFragment, OrderSummaryFragment and BookingListFragment. That keeps the codebase consistent.

I only drop the casts. Type inference then resolves to each field's declared type, so the fields should keep their current declarations. I keep calling getView() three times rather than caching it in a local, because caching goes beyond a cast cleanup. There is one edge case. A view ID that resolves to the wrong type now fails where the value is assigned, not at a visible cast, so the layout IDs are worth a check. No test is needed beyond confirming that the screen still loads the web view and the loading indicator.